The Kuaishou draw-video listener still calls the old video-complete reporting method and reads the ad's old id field. It no longer builds against the reworked event reporter and ad info model. Video completions and video errors from Kuaishou should be reported the same way as the other ad networks'.

When Kuaishou signals the end of playback, `onVideoPlayEnd` calls `AdEventReporter.onVideoComplete(outer.adInfo)`. The error path calls `reportError` with `outer.adInfo.adId`, source "ks", code 60009 and the message `errCode + ":" + errCode`. The reporter now exposes `reportVideoComplete(AdInfo)` as its completion event, and `AdInfo` names its identifier `id`. The same renames go through the TT express, render feed and interaction feed listeners, and through the GDT path in `UnionDrawVideoAdImpl`, which also moves to `validTime` and `source`. I rename the calls rather than keep an `onVideoComplete` alias on the reporter, because an alias would leave two names for one event across every network.

A test should check three things. A Kuaishou play end fires "ad_video_complete" with the ad's params, including `id`. A Kuaishou video error fires "ad_error" with `id` taken from `adInfo.id`, source "ks", code "60009" and msg `errCode:errCode`. Both should happen alongside the existing `videoListener` callbacks, whose order stays as it is. Other callers of the old names elsewhere in the project still need a search.